The lightbox comment test checks the wrong thing. After a comment is posted it compares a bare number in a separate count view. What users actually read in the comments dialog is a label such as "5 comments". The test should check that label once the comments list has loaded and again after posting, when it should show one more. The test class also still carries temporary scaffolding: a bitmap-decoding warm-up in setup and a large debug dump when a grid cell is not found. Both should go so the test stays readable.

Right now the comment test opens the dialog, waits until the list adapter holds `before` entries, posts "nice", waits for the commentPosted toast, and then asserts that `R.id.commentCount` reads `"" + (count + 1)`. It never looks at the label the dialog shows for the comments, and it never checks the label before posting. A wrong starting label would pass unnoticed, and the only check on the displayed count is on a bare number rather than the text a user sees.

I want the test to assert on `R.id.commentsLabelText` in both places. The first check goes right after the list has loaded: `count + " comments"`. The second goes after the toast: `(count + 1) + " comments"`. Checking before posting anchors the expectation, so the "+1" after posting really means the label updated rather than happening to match. I keep the existing `text(d, id)` helper for both. The wait on the adapter count stays ahead of the first assertion, so the label is read only after the comments have arrived. I leave the singular case alone, since the photo used here probably has several comments. Whether the label wording comes from a plural resource still needs a look before I hardcode " comments". The expected strings should match what the dialog produces.

The `cell` helper has a debug branch. When `Start.waitFor` fails within 30000 ms, it builds a long string covering the current source, the adapter, grid count, children, visibility, heights and the photo ids, then walks the parent chain and prints it to stdout. Only after that does it assert. That was diagnostic code for chasing a missing cell. It clutters the helper and needs the `Photo` cast, and the `assertTrue("cell of " + id, ...)` message already names the missing id. I fold it back into a single `assertTrue` wrapped around the `waitFor` call.

The setup also writes a 1×1 PNG to a temp file and decodes it with `BitmapFactory.decodeFile`. The comment says this sets up native file helpers before the app's threads race to them, and it swallows a `RuntimeException` that may need `--add-opens`. It is a workaround that hides exceptions and leaves a temp file behind. I am removing it along with the `Bitmap`, `BitmapFactory`, `File` and `FileOutputStream` imports, which nothing else in the file seems to use. Nothing else changes with it, so I am betting the race no longer shows up. If it does come back, the tests that decode images will fail loudly, which is better than hiding it. That is worth a look after the cleanup. The overlay-reset reflection just above stays as it is.

I need to check that the `Photo` and `InflikrApp` imports are still used elsewhere once the debug string is gone. `Photo` is probably still needed by other helpers, but I should verify rather than assume.

What the test should pin down after this: the label reads exactly "N comments" once the list holds N entries. After a successful post and toast it reads "N+1 comments". The list grows by one, and the service reports `before + 1` comments for photo 9024. Together these tie what the user sees to the state of the backend.